The ad code has been reorganized. The singleton ad manager is now called AdsManager, and banner placement uses a standalone display-mode type instead of an enum nested inside the manager. The compress-and-share screen still refers to the old manager class and its nested position enum, so it no longer builds against the current ad library. Update this activity so that it loads the top banner, prepares and shows the SAVE interstitial, and pauses, resumes and destroys ads exactly as it does now, using the current ad API. Nothing the user sees or any ad timing should change.

Today CompressShareActivity goes through `AdManager.getInstance()` for all of its ad work. It loads a banner into `bannerAdLayout` with `AdManager.AdPosition.TOP`, and both the banner load and the interstitial setup sit behind the `isAdFree()` check. It initialises the SAVE interstitial and shows it only when `ActivityUtils.isContextAlive(this)` holds. The `onPause`, `onResume` and `onDestroy` callbacks each forward to the manager after a null check. In `onDestroy` that teardown runs after `super.onDestroy()`.

The ad classes have been renamed. The manager is now `AdsManager`, and the banner position is a top-level type, `AdDisplayMode`. The sibling activities show this: PhotoPickerActivity, ShareImgActivity and BusinessCardMainActivity already use these names. This file still points at the old names, so the fix is a rename. I swap the `AdManager` import for `AdsManager`, import `AdDisplayMode`, and replace the nested `AdPosition.TOP` with `AdDisplayMode.TOP`. I could leave a small alias class under the old name to avoid touching callers, but the other screens are being moved to the new names directly. A shim would only leave two names for one thing, so I follow them.

I keep every method call and argument the same apart from the class names: `loadBannerAd`, `initInterstitialAd`, `showInterstitialAd`, `pause`, `resume` and `destroy`. The ad-free check, the context-alive guard and the destroy-after-super order all stay as they are. `InterstitialAdManager.AdType.SAVE` is still referenced. Whether that type survives the reorganization under this name still needs a look, since ShareImgActivity now implements a separate callback interface. It also needs checking that this activity's listener type still matches what `showInterstitialAd` expects, because `this` is passed as the listener. Other screens that use the old names, including any not yet updated, need the same treatment.

This is a compile-level change, so the first check is that the module builds. A test or manual check should then confirm three things. The top banner appears for users without ad-free and stays hidden for ad-free users. The SAVE interstitial is shown and its callback still runs the save or share step. Pause, resume and destroy reach the manager without crashing when it has not been initialised.